On a game's detail page, if the user taps download and the download agreement sheet is open, recreating the activity (for example on rotation or a configuration change) breaks the sheet: the restored sheet loses the game it was opened for. The sheet should survive recreation and still show the same game, so the user can accept the agreement without crashing or losing context.

Today DownloadProtocolDialog receives its GameInfos only through a constructor parameter and stores it in a plain property. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so the game passed in originally is gone. Restoring probably crashes, or at best leaves the sheet without a game. PromptDialog has the same shape with its promptMessage string, so I'll fix both. The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the value, so existing call sites don't change, and add a public no-arg primary constructor. The property becomes a lazy read from requireArguments(), typed GameInfos via getSerializable. That relies on GameInfos being Serializable, which I still need to check.

The test should open the main page, tap the game row, and build GameDetailActivity from the started intent with a controller so I can call recreate(). It taps btn_download, waits for the "DownloadProtocolDialog" tag, and recreates. Then it asserts that the restored sheet's game_name text still equals the game, and it tears the activity down.